Links whose path contains a hyphen, such as http://example.com/my-page, are cut off at the hyphen when recognised in table cells. Clicking one opens a truncated address. The whole URL, hyphenated path included, should be detected and reported when clicked.

In supportCustomURLProtocols, the link regex ends with an optional path group whose character class is a-zA-Z0-9%:/-_ followed by ?, ., ' and ~. Inside that class, "/-_" is read as a range from '/' to '_', not as three literal characters. A hyphen sits below '/' in that ordering, so it falls outside the range. The match stops at the first hyphen in the path. The host part already allows '-', which is why only paths show the problem.

The smallest fix is to add a literal '-' at the end of the class, where it cannot form a range. Rewriting the odd '/'-to-'_' range would be cleaner, but it could change which existing links match, so I leave it alone. The test should set the protocols with supportCustomURLProtocols, so the regex is actually installed. It should add a cell containing http://example.com/my-page inside a merged block, click where the link is drawn, and assert that the reported link is the full URL.